The spot property groups and callback classes refer to nested types of BaseProperty with names like `BaseProperty$Callback` and `BaseProperty$IgnoreFlag`. That is not valid Java source, so these files do not compile. The references need to use proper nested-type names so the property code builds again.

MoreInfoPropertyGroup imports `com.torbera.property.BaseProperty$Callback` and builds its description StringProperty with an anonymous `new BaseProperty$Callback()`. The same dollar-sign form appears elsewhere. Other groups and callback classes use it, `StringProperty`'s own constructor uses it, and `CharacteristicsPropertyGroup` uses `BaseProperty$IgnoreFlag.IGNORE_NEVER`. The dollar sign is the binary name of a nested member. Java source has to write `BaseProperty.Callback` and `BaseProperty.IgnoreFlag`, so the compiler rejects these imports and references.

I import the outer `BaseProperty` and qualify each use as `BaseProperty.Callback` or `BaseProperty.IgnoreFlag`. Importing the nested types directly would also work. Qualifying through the outer class keeps each call site clear about where the type lives, and one import covers both types. The change is purely about names. The callback bodies and constructor arguments stay as they are, and behaviour is the same.

Every file using the dollar form has to change together, or the build still fails. I also still need to search the remaining property classes for leftover uses. Compiling the whole module is the real check.